Several screens hardcode full endpoint addresses inline, and they disagree on the host. The message detail screen posts SetMessageState to one host while the message list screen posts the same endpoint to another. All screens should resolve their endpoints from one shared place so the host stays consistent and is easy to change.

In SystemMessageDetailActivity the mark-as-read call builds an NSVolleyPostRequest with a literal SetMessageState address. The host in that literal differs from the one SystemMessageFragment uses for the same SetMessageState call. Other screens carry their own literals on yet other hosts: the passenger screen, and the hotel detail's GetHotelInfo and GetRoomStateInfo calls. Which host is right is decided by whatever the shared definition holds. That definition still needs a check against the intended backend.

I am routing this call through the shared HttpAddress class and its URL_SetMessageState entry, the same one the fragment now uses. That means one definition per endpoint. The alternative would be to fix the literal by hand in each file, but the literals would drift apart again. The import has to be added. The params (operType, IDList, messageType) and the response handling stay as they are. A test should check that this detail request and the fragment's request resolve to the same address.